Projectile parry tuning values (the minimum reflect speed of 0.1, the 0.45-block spawn offset ahead of the eyes, and the 2.0 speed and damage multipliers) are hard-coded as literals in each projectile helper. They should live in one shared place, so that tuning the parry means editing a single value instead of hunting through several files.

In ArrowReflectionHelper, a non-positive speed gets raised to a literal 0.1, and the replacement ArrowEntity spawns at the player's eye position plus the look vector scaled by a literal 0.45. The same 0.1 floor and the same 0.45 offset also appear in ProjectileReflectionHelper. ProjectileParryHelper hard-codes 2.0 for both the speed and damage multipliers. Nothing ties these copies together, so changing the offset in one helper and forgetting the other would make arrows and generic projectiles behave differently. I'm moving them into ParryConstants in the config package and referencing them from every helper.

The values stay the same, so behaviour should not change. ProjectileReflectionHelper's SAFE_DISTANCE (0.35) stays local. The comment about it relies on the offset being larger, so that relation needs a look if the constant is retuned later. The comments that quote 0.1 and 0.45 stay accurate for now. A test should check that a zero-speed arrow reflects at MIN_REFLECT_SPEED and spawns PROJECTILE_REFLECT_OFFSET ahead of the eyes.